The bitrate limiter does the opposite of its job in our ExoPlayer adaptive track selection. A low bandwidth estimate is raised to the configured limit, so streams can switch to renditions the connection cannot sustain. A high estimate is left uncapped. The configured limit should act as a ceiling, so adaptive playback never picks a format above it while still honouring lower real bandwidth.

Right now `canSelectFormat` in `BitrateLimitingTrackSelection` passes `max(bitrateLimiter.getBitrateLimit(), effectiveBitrate)` to the parent check. The limiter's value therefore works as a floor. With a limit of 3,000,000 and an estimate of 1,200,000, formats are judged against 3,000,000. That invites rebuffering on slow links. An estimate of 5,000,000 passes through untouched, so the limit never actually restricts anything. The class doc and the inline comment describe this floor behaviour, so the mistake is in the intent, not a typo in one spot. The fix is to take the smaller of the two values with `min`. The import changes from `max` to `min`, and the KDoc, the worked example and the comment need rewriting to say "no more than" and "above". I am keeping the override point the same rather than filtering formats elsewhere, because `canSelectFormat` is where the effective bitrate is already applied.

One edge case: a limit that means "no limit" could now clamp everything to that value. Depending on what `getBitrateLimit()` returns in that case, it probably needs a check. A test should pin down both worked examples. For 1,200,000 the estimate passes unchanged. For 5,000,000 the parent should see 3,000,000, so a format between the two is rejected.